The Robolectric tests for the home screen and the record screens need help from the shared test support class. The app's clock starts in 1970 under Robolectric, while the week grid reads the real date, so the dates don't match. Tests also have no simple way to find a view of a given type on a screen.

The home screen's week grid builds its days through java.util.Calendar, and Calendar reads the real clock. The app's other code reads System.currentTimeMillis, and under Robolectric that clock starts at 100 ms in 1970. So a record stamped "today" by the app falls nowhere near the grid's days. The new HomeTest and RecordTest write record dates with Calendar, so they need the app's clock to agree with it. I'll add a static helper that calls SystemClock.setCurrentTimeMillis with Instant.now(). I read Instant.now() and not System.currentTimeMillis() because, inside this class, the latter returns the shadowed app clock. Both test classes call the helper in setUp, after freshInstall.

The tests also have to get at widgets such as the SeekBar, NumberPicker, DatePicker and LineChart, and some of these have no handy id. I'll add a helper that does a depth-first search down ViewGroup children and returns the first instance of the class. It fails with assertNotNull, naming the class's simple name, when nothing matches. The recursion stays in a private helper that returns null, so only the public entry point asserts.